The callback that handles the result of fetching an order gives its parameters meaningless names: paramNumber, paramString and paramBeldelinDataEntity. That makes it hard to see that they carry a return code, a server message and the data entity. I want them named for what they hold, such as retCode and retMsg, matching the naming used in the sibling callbacks. The callback's behaviour should not change.

GetOrderCallback.onComplete logs the getOrder result and hides the progress dialog on every result. When the first argument is 0, it reads the data entity and parses it as JSON. Otherwise it shows the second argument as a toast and hands both the code and the message to dialogListener unchanged. The log line already calls these values "retCode" and "retMsg", but the parameters are still paramNumber and paramString. Someone reading the branch has to work out that the int is a status code and the string is the server's message. The sibling callbacks that implement Beldelin's listeners are moving to the same meaningful names, so this one should follow.

I'll rename the three parameters to retCode, retMsg and beldelinDataEntity, and change every use inside the method. That covers the log call, the zero check, the getData() call and the failure branch. Only parameter names change, so the interface signature and the call sites stay the same. I'm leaving the logic, log tag and error strings alone. If paramNumber or paramString is missed anywhere, it won't compile, so the compiler catches that. Existing behaviour tests should still pass unchanged. They should cover that a code of 0 parses the data, and that a nonzero code forwards the code and message exactly.